A sound effect only plays after its first load: later loads reuse a stream the first player has already read, so the clip never comes back. If the player cannot be created, releasing the effect blocks forever. Each load should open the clip fresh, and a failed load should leave release able to return.

Today the load case opens mediaStream only when it is null and otherwise reuses it, but the earlier player has already consumed that stream. release() closes the stream and the player, then spins in Thread.sleep(10L) until playerUpdate reports "closed". If no player exists, for example because creation threw a MediaException that is only printed, no event ever arrives and the loop never ends. The load path also goes on to attach the listener and realize even when player is null.

I'd rather not seek or reset the old stream. Releasing the previous player at the start of a load handles the old player and its stream in one step, since release already clears them, so every load opens the resource again. release itself waits only while a player exists, and a load whose player is null stops before the listener is attached. A test should load the same effect twice and check that it still plays. It should also check that release returns when no player was ever created.